The live option dialog reports the picked call type to its listener as bare numbers: 1 for voice, 0 for video, 2 for both. Nothing ties these numbers to the call types, so a reader cannot tell what they mean, and a mismatch with the rest of the app could easily creep in. The dialog should report the choice through the app's shared definition of live call types, so each button plainly says which type it reports.

Right now each button in SeerLiveOptionDialog calls onSeerLiveOptionChoose with a literal: voiceCallButton passes 1, videoCallButton passes 0, multipleCallButton passes 2. I'm switching these to LiveType.VOICE.value, LiveType.VIDEO.value and LiveType.BOTH.value from com.ixnorix.ixnorix.model. The listener interface keeps its integer parameter. That way the callers that implement it stay as they are. The change is about naming, not about how the choice travels.

What matters most is that each enum value matches the literal it replaces. VOICE must be 1, VIDEO 0 and BOTH 2. If any of these differ, the listener gets a different call type with no compile error, so I still need to check LiveType. A test should tap each of the three buttons and assert the integer the listener receives, and that the dialog dismisses. The same pass is also clearing out other magic values: minute conversions, message type letters and a bundle key.